The "my welfare" gift list screen is hard to read and maintain. Its adapter and view holder use misspelled or meaningless names: the stored response is called mGifgDate, the bound row is mBoxWe, the received and surplus counts are held in variables called Unit and Mun, and the holder's progress bar is mPorgressbar. The same item layout and similar adapters appear on other gift and game screens with the same odd names. I want these names to say what they hold, the same across those screens, with no change to what the screen shows or does.

Right now the activity keeps the whole BoxWelfareIndexGiftDao from onSuccess in a field named mGifgDate. It hides the no-data view only when getRows() has at least one row, and reads the rows again on every bind and in getItemCount, which returns 0 while that field is still null. In onBindViewHolder the row is pulled into a local named mBoxWe. Its received and surplus strings go into Unit and Mun, and those are checked against empty and the literal "null" inside if blocks that have empty bodies. The code goes into tv_unit and the content into tv_price, and a click listener on the download button, relabelled "复制", calls copy with the row's code.

Nothing here is broken in behaviour. The problem is the names. mGifgDate is a misspelling of "gift data", and mBoxWe tells the reader nothing. Unit and Mun are capitalised like types and don't match the getters they come from. mPorgressbar is a typo. Sibling screens reuse the same item layout and the same holder fields, and they carry their own odd names. So anyone moving between these adapters has to translate each one separately.

I'll rename in place and keep everything else identical. The field becomes mGiftData, the bound row becomes gift, and the two counts become received and surplus to match getReceived and getSurplus. The holder field becomes mProgressBar. I'll use the same names on the welfare list, my game and my order screens, so the adapters read alike. I'll also fold two throwaway locals into their single uses: the inflated view in onCreateViewHolder, and the ClipData in copy. Each is used once, so passing the expression straight through reads as clearly and changes nothing. I'm not pulling the shared holder into a common class in this pass. That would touch layouts and lookups across several screens and is a bigger, riskier step than a rename.

There are a few things to watch. The click listener is an anonymous class that captures the row local. The old local was not declared final and the new one isn't either, so it still has to stay effectively final: assigned once at the top of onBindViewHolder and never reassigned. Every reference to mGifgDate has to move together, in onSuccess, onBindViewHolder and getItemCount, or the code won't compile. The same goes for mPorgressbar, and I still need to search the file for any other use of it. The string literals, the log tag, the toast text and the null clip label stay exactly as they are. The empty received and surplus checks keep their conditions; I'm only renaming the variables they test, not deciding what they should do.

Beyond this file, the sibling adapters get the same treatment: BoxWelfareListActivity, BoxMyGameActivity and BoxMyOrderActivity. I'll search the project for the old identifiers to make sure nothing outside these activities uses the holder fields by their old names. Any layout IDs they look up, like main_progress, stay the same, since only Java names change.

A test should pin down the behaviour this refactor must not move. getItemCount is 0 before any response and equals the row count after onSuccess. Binding a row sets the title, the tv_unit code and the tv_price content from that row. Tapping the button on a recycled row copies the code of the row it currently shows, and the clipboard holds that code as plain text.